Scanning a web-login QR code currently triggers two problems. If the scanned text contains "logon" but isn't valid JSON, parsing can throw and crash the screen. If the login code is valid and binding starts, the scan still falls through to the tab-specific handling, which on tab 1 shows a toast and restarts the camera. Malformed codes should be ignored quietly, and a recognised login code should be handled only by the login flow.

Right now the scan-result handler only checks whether the text contains "logon". It then strips newlines and spaces and hands the text to GsonUtils.fromJson as a ScanPicBean with no guard. So plain text like "logon123" can throw out of the handler. The null check after the parse only helps when Gson returns null, not when it throws. To fix that, I wrap the parse in a try/catch and leave scanPicBean null on failure. The existing null and getCall checks then send a bad code down the normal path, which matches the "don't jump for invalid data" comment.

The second problem is control flow. After myPresenter.scanBind(qrCode, phone) the code keeps going into the SCAN_TAG branches. The simplest fix is to return false right after scanBind, so nothing else runs once a login is in flight. I keep the existing getCall string comparison as it is. The stale comment should be updated to say the dispatch is skipped. A test should cover three cases: a malformed "logon" string doesn't crash, a valid logon JSON calls scanBind with no tab-1 toast or camera restart, and non-login codes still reach the SCAN_TAG handling.